The date helpers are called through a class named DateUtils2 across the app: the home screen, upgrade dialog, comment and collection adapters, welcome and video screens. The "2" suffix is confusing. All callers should use a single, plainly named DateUtils class so the utilities read consistently. Behavior must stay the same.

Right now HomeFragment imports com.letv.bbs.utils.DateUtils2 and calls DateUtils2.formatNow("yyyy-MM-dd"). It compares the result with the stored "upgrade_dialog_dissmiss_date" to decide whether to show the upgrade prompt. The same helper class is used for formatNow, formatTimestamp, formatSeconds, formatRelativeTime, nowSeconds, nowSecondsString, getYear and getYearFromSeconds in many other classes. This is purely a naming cleanup. The class should be called DateUtils, and every call site should point at the new name with no change to the patterns or arguments passed.

I'm renaming rather than keeping a forwarding alias, because an alias would leave two names for one thing. That means every importer has to switch in the same step. That includes AppUpgradeDialog and AppUpgradeDismissListener, which write the dismiss date HomeFragment reads. It also includes the adapters, activities and the slide-picture handler. There are probably others elsewhere, so I'll search for any leftover DateUtils2 reference. I also need to check that no other DateUtils import, such as Android's, collides in these files. A compile plus a quick check that the upgrade-dialog date comparison still behaves is the test that matters.